The WaveLineView constructor reads its styled attributes by hardcoded positions (0, 1, 2, 3). These silently break if the attribute order in the styleable ever changes, or if an attribute is added. Reads should stay bound to the named attribute whatever its position, so mode, spacing, color and stroke width keep their meaning.

Right now the constructor calls getInt(0), getInt(3), getString(2) and getInt(1) on the TypedArray from R.styleable.f2. A comment is the only thing that says these stand for mode, stroke width, color and bar spacing. If the declare-styleable is reordered, for example sorted or given a new entry, the view would read the wrong attribute and nothing would fail at compile time. The generated R.styleable.f2_* index constants already encode each attribute's position, so I'll use them and drop the comment, which becomes redundant. The name f2 is unclear, but renaming the styleable would touch every R.styleable.f2 reference in code, so I'm leaving it. The defaults (MODE_TOP, 8, 5) and the null check on color stay as they are.

The same raw-index pattern appears in other custom views, such as YYRelativeLayout, DefaultPageView and AutoLineLayout, so I'm converting those alongside. A test could inflate the view from XML with distinct values for each attribute and check that each one lands in the right field.